When this scanline drawing routine throws, the wrapped error text always reports the boolean argument as false, whatever value the caller actually passed, so crash reports misstate the call. The text should show the real argument. The fallback call taken when the guard check fails should also pass the corrected final value.

In the catch block, Clock.wrap builds a "jb.D(...)" string that lists every parameter in order. In the slot between the texture and columnNumeratorStep, though, it appends the literal false instead of the parameter `flag`. Anyone reading a report from a call that passed true sees the wrong value and may chase the wrong path. The fix is to concatenate `flag` so the string mirrors the real arguments. Every other slot is already a parameter or a null/"{...}" marker, so this is the only inaccurate one.

The same method also calls drawRowSourceMasked when `guard != 10`. Its last argument changes from 56 to -56. I haven't confirmed how drawRowSourceMasked uses that final parameter, so I should check it before relying on the new value. A test should force an exception with `flag` set to true and assert that the message contains true in that slot.